The tag goods list stops offering "load more" one page too early. When the server reports two or more pages, the final page is never requested, so users never see the last batch of goods for a tag. Loading should continue until the final page arrives.

When a tag response succeeds, `currentPage` is set to the reported page plus one. The has-more flag passed to `view.appendGoods` is then `currentPage < tagModel.getPageCount()`. With two pages, page 1 arriving gives a next page of 2. Since 2 is not less than 2, load more switches off before page 2 is ever requested. The check treats the next page as if it were the current one. The next page still exists whenever it is at most the page count, so the comparison should be `<=`.

I could instead compare the reported page to the page count directly, which means the same thing. But `currentPage` already holds the next page and is what later requests probably use, so I'll keep that and only change the operator. The comment also needs rewording so it still says page 2 of 2 ends loading.

Edge cases: with one page, the next page is 2, which is past 1, so loading ends. A page count of 0 also ends it. A test should check that page 1 of 2 keeps load more on, page 2 of 2 turns it off, and a single page turns it off.